The logical query-plan serializer is full of bare integers. It switches on operator type codes 1, 3, 4, 6, 7, 8, 13, 15, 16 and 17. It compares sort directions to 1 and 2, checks the LJoin optional type against 0, and sets the compilation state to 7 after it rebuilds the plan. Readers have to rely on comments to know what each number means, and nothing ties the numbers to their real definitions. If a code changes, this file will quietly drift. The file should read in terms of named operator types, directions, optional types and compiler stages, and its behaviour and the format it stores must stay exactly the same.

Today the serializer dispatches in two places on a raw integer type code. When writing, it switches on op.type to pick the JAXB element. When reading, it switches on opXML.getType() in deSerializeIExtractOperator to pick the deserialize routine. Both switches list 1, 3, 4, 6, 7, 8, 13, 15, 16 and 17, and a comment warns that they must match. There is also a separate check for type 13 that walks LJoin outer-ref maps before the main switch. The only things that say 13 means LJoin are the cast and a comment pointing at it. Sort columns are written as "asc" when direction equals 1, and anything read back other than "asc" becomes 2. deSerializeLJoin marks the program as using optional whenever getOptionalType() is not 0. The rebuilt plan's compilation state is set to 7 before qp.sanity() runs.

The literals are the whole problem. IExtractOperator already names its codes, and the serializers that change with this one use IExtractOperator.DUP, SORT, LJOIN and the rest, so I follow that pattern. For the rest I use Sort.DIRECTION_ASCENDING and DIRECTION_DESCENDING, IJoinOperator.IJoinOptOptions.NONE_OPTIONAL, and QueryCompiler.LOGICAL_PLAN_STAGE for the state. The last one means importing QueryCompiler into this package. I could have defined local constants in this class instead, but that would only move the duplication around. Referring to the owning types means a change there reaches here.

The main risk is mapping a name to the wrong number, so I check each one against the existing code. DUP is 1, ONE_EMPTY_TUPLE 3, AUGMENT 4, PROJECT 6, SELECT 7, SORT 8, LJOIN 13, LNEST 15, LRELDATA 16 and LUNION 17. The other serializers put BOX at 0, NOOP at 2, FLATTEN at 5 and so on, which agrees with these values, but I still confirm against IExtractOperator itself. Every case label must be a compile-time constant, or the switch will not compile. So the IExtractOperator fields have to be static final primitives with constant initializers, and I should make sure of that. I also need to confirm that NONE_OPTIONAL is 0, that DIRECTION_ASCENDING is 1 and DESCENDING is 2, and that LOGICAL_PLAN_STAGE is 7. If any of them differs, the meaning of stored plans changes silently.

Behaviour at the edges has to stay as it is. Any direction other than ascending still serializes as "desc". A case-insensitive "asc" still reads back as ascending, and anything else as descending. Codes that fall outside the listed cases still reach whatever default branch the switches already have, and I am not changing that. The stored XML keeps its numeric type attribute, so plans written earlier still load. The setCompilationState call still comes before sanity(), as the comment there requires.

Beyond this file, the same kind of cleanup is happening in the N2N, user and exec serializers. The comments here that explain what the raw numbers mean, such as "Type 13 is the LJoin code", become redundant once the names are in place. I might trim them, or leave them as harmless. Adding QueryCompiler as a dependency could create an import cycle between the compiler package and qp. If that package already depends on qp it is fine in Java, but it is worth a look.

A test should round-trip a logical plan through serialize and deserialize. The plan should contain each of the ten operator types, including an LJoin with outer-ref map entries. It should check that each operator comes back as the same class with the same type code. It should cover a sort with mixed directions, read back correctly, and an LJoin whose optional type is set, which should make usesOptional true, next to one that is not set. The deserialized plan should report the logical-plan compilation stage and pass sanity(). A fixture of XML written before the change should also still deserialize to the same plan.